Several Android calls in the navigation code use bare magic numbers where the platform has named constants. The preferences lookup passes 0 as its mode, and the URL opener passes 268435456 as the intent flag. A comment has to explain what that number means. The same raw flag appears in the contact actions for WhatsApp and the dialer. Each icon builder also declares a fill-type local that is never used. The goal is code that says what it means, so readers don't have to decode numbers or step around dead variables. Runtime behaviour must not change.

Right now `MainNavigation` fetches the "elite" shared preferences with a literal 0 mode, and only on the first pass, when the stored slot still equals `M.l_2.a`. `openUrl` builds a VIEW intent and adds flag 268435456. A comment next to it explains that this is FLAG_ACTIVITY_NEW_TASK and why a non-Activity context needs it. The Home, CreditCard, History and Star icon builders each assign `l0.G.a` to a local `fillType`, and nothing reads it afterward. None of this is broken. It is just harder to read than it should be, and the unused locals are noise.

I'll replace the literals with the platform constants: `Context.MODE_PRIVATE` for the preferences mode and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. Both are compile-time constants with the same values, 0 and 0x10000000, so the compiled behaviour stays identical. Once the constant names the flag, the comment no longer needs to translate the number. I'll shorten it to just the reason the flag is needed. I won't write a helper that builds "new-task view intents". The call sites are few and differ in action, VIEW or DIAL, and a plain constant solves the readability problem without adding structure. For the `fillType` locals, I need to confirm that reading `l0.G.a` has no side effect that matters here, such as class initialisation we depend on. It is probably just a constant field, in which case removing the unused assignment is harmless. The fill itself comes from `f0.T_2` built from `f0.v_2.b`, and that stays.

The same raw flag sits in `ContactIntentAction`, in both the WhatsApp and the dial branches. I'll switch those to the constant too. While I'm there, I'll rename the opaque `str` local to `phone` and switch directly on `this.actionType` instead of copying it into `i`. The phone number is still appended to the URI unencoded, and I'm not changing that here. Other files with the same literal should get a quick search so the cleanup is consistent.

There's little logic to test, since the values are unchanged. A useful check is a unit or instrumented test that captures the intent `openUrl` starts and asserts that it has the VIEW action, the parsed URI, and the new-task flag set. It should also confirm that a throwing `startActivity` is still routed to `I1.x_2.p` rather than propagating. A similar assertion on the DIAL and wa.me intents in `ContactIntentAction` would pin down the flag and URI strings.